Buying a title still goes through the old TMDB-based purchase call, with a media type, a TMDB id and a price id. The backend now identifies purchases by content and offer. A retried purchase must not charge the user twice, so every request needs to carry an idempotency key.

Right now PackageRepository.purchaseTitle takes tmdbType, priceId and tmdbId. PackageRepositoryImpl passes them to apiService.purchaseTitle and wraps priceId in PurchaseTitleRequestDto. The backend contract has moved to a content id plus an offer id, so this signature describes an API that no longer exists. I could try to map TMDB identifiers to content ids inside the repository, but that would hide the real model. The cleaner option is to change the interface to contentId, offerId and idempotencyKey, so callers pass exactly what the server expects. I'll also update the KDoc to say why the key is there.

The 409 branch has to stay ahead of else, or an already-owned title comes back as an error instead of Success(AlreadyOwned). The API service method and the DTO must already accept the new names. Callers still need a look. They must create one key per purchase attempt and reuse it on retries, not make a fresh one each time. A test should check that the key and offerId reach the API, and that a 409 still maps to AlreadyOwned.